On devices without a store app, tapping a store-link button on the night apps screen (MainAppsNoite) crashes the app, because the market: link has nothing to open it. The tap should instead do nothing and leave the screen as it is. A crash here loses the user's place.

Right now each store-link button case in onClick for MainAppsNoite builds an ACTION_VIEW intent from a market: URI and calls startActivity directly. A comment on the CartoesdeNatal case even says ActivityNotFoundException goes uncaught. When no installed app handles the scheme, that exception ends the activity. I could wrap every call site in its own try/catch, but there are many cases, and one missed call would crash again. So I override startActivity(Intent) in the activity. The override calls super inside a try, catches ActivityNotFoundException and prints the stack trace. Every existing call then goes through the guard without touching the cases. Internal navigation intents pass through unchanged, since only the not-found case is caught.

The CartoesdeNatal comment needs rewording so it says the exception is caught. MainAppsDia gets the same override, and MainAppsTarde wraps its single startActivity call. A Robolectric test should turn on activity checking with checkActivities(true). It should then click a store button on each MainApps screen and assert that no activity starts.